BlogClassListActivity declares onCreate as a native method, so no Java code inflates its layout, sets mContext or creates its controller. The screen should set itself up in plain Java the same way the other activities do, so it builds and runs without native code behind it.

Right now BlogClassListActivity extends BaseActivity and has `public native void onCreate(Bundle)`. Its own comment says the context and controller fields get no Java initializer. If no native library registers that method, opening the screen probably fails with an UnsatisfiedLinkError. Even if it does not fail, mController stays null, and onResume and the other callbacks depend on it. I'm replacing it with a normal override that calls super.onCreate, sets the content view to R.layout.blog_class_list_activity, assigns mContext = this, and builds BlogClassListActivityController with a new BlogClassListActivityView(this).

This follows the same pattern I'm applying to the sibling activities (MyClassList, BlogSendPeopleList, Login, Chat and others), so the controller-plus-view wiring stays consistent. I need imports for R and the aview class. I should confirm that the layout resource and the view's constructor signature exist. A test should launch the activity and check that onCreate completes, mController is non-null, and onResume runs without error.